The adapters and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The project should use the plain, cast-free form throughout, so the view-binding code is shorter and cleaner.

Each row in the prayer list adapter looks up its LinearLayout, two TextViews, a Switch and an ImageView through myView.findViewById, and each lookup is wrapped in a cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other adapter view holders and in the settings activity's bindSwitch. I'm dropping only those casts and leaving the declared variable types, the IDs, and the final modifier on enableBtn as they are. Behaviour should not change, since the inferred type matches the old cast.

I'm keeping casts that aren't on findViewById. The LayerDrawable cast on getProgressDrawable and the GradientDrawable cast on getBackground still need them. Inferring from the target type only works because these are assignments to typed variables. A chained call such as findViewById(...).setVisibility needs no type, so it stays as it is. The project probably already compiles against an SDK with the generic signature, but that's worth confirming. There is no new logic to test. A clean build and a quick look at each screen are enough.